The ride booking payment screen has no bottom area with the total price and a button to confirm, so the passenger cannot finish a booking from it. The screen should show a fixed button at the bottom. It should read as a book action for instant rides or a request action for request rides, show the formatted total price, and be enabled only when the booking can proceed.

Right now the bottom slot of the scaffold in RideBookingPaymentActivity only shows a LinearProgressIndicator while work is going on. The screen has no action that calls viewModel.onActionButtonClicked. The comment says RideBookingPaymentActivityScreenViewBottomSummary draws the total and the book button, and I want this screen to draw the same thing. I'll use the shared FixedButton composable rather than build a button by hand. That keeps the look consistent with other fixed bottom actions. Its content slot takes the price text, formatted by CurrencyUtils.format from ridePricing.priceAmount and currencyCode, with LocalLogger.current passed as the logger.

The label depends on rideBookingPayment.bookingMode. I'll use an exhaustive when over BookingMode. INSTANT maps to L10n.Booking.Options.bookAction and REQUEST to requestAction, so a new mode would fail to compile instead of falling through quietly. The enabled state comes from RideBookingPaymentScreenLogic's canProceed extension, so the rule stays in one place. I'll need imports for BookingMode and FixedButton. A test should check two things. The label should match the booking mode, so a request ride says request and not book. Clicking the enabled button should reach the view model's action handler.